The binding class for the dialog_become_vip layout is named RateDialogBindingImpl2 and described as a "rate dialog" binding. That misleads anyone reading the code or tracking down the VIP dialog. The class should carry a name and doc comment that match the layout it binds.

Right now the mapper's case 7 checks for the "layout/dialog_become_vip_0" tag and builds a RateDialogBindingImpl2. That class extends DialogBaseBinding, and its comment calls it a rate dialog binding. The name and the layout disagree, and the "2" suffix hints at a second rate dialog that this is not. I'm renaming the class to DialogBecomeVipBinding, which follows the layout name, and rewording its comment. Its two constructors get the new name, and their bodies stay as they are: a mapBindings size of 6, the same sIncludes and sViewsWithIds, and the same slot casts.

The mapper has to change with it, both the import and the constructor call in case 7. The tag check and the IllegalArgumentException message stay the same. Any other code that still refers to RateDialogBindingImpl2 probably breaks at compile time and needs a search of the project. A test should inflate dialog_become_vip through the mapper and confirm it returns the renamed binding. It should also confirm that an invalid tag still throws.